A few things in SgfGame break in edge cases. Setting the cursor to a path that no longer exists, for example after the game collection has been cleared, can hang, because restoring the old path fails again and the code never steps back. A CA property that is present but empty can give callers a null charset, when they should get the platform default. A game restored through Java serialization can return a null error handler. Each case should degrade gracefully. Callers outside the package also need to be able to run game initialization.

The hang is in the cursor's setPath. When the new path resolves to no node, the loop sets this.path to oldPath whenever oldPath is non-null, and steps back with getPreviousPath only when there is no old path. If the old path is stale too, as it is after the collection is cleared, every pass reassigns the same oldPath. The path never moves toward the empty SgfTreePath, so the exit check never fires. I want to restore oldPath only on the first failure, while this.path is still the path just requested. After that, each pass should step back with getPreviousPath until a node is found or the path reaches empty. Testing identity against path fits, since this.path holds the requested path before the loop. I still need to confirm the first pass behaves when oldPath is null. The doc comment must describe the new order.

getCharset already falls back to the default charset when CA is missing or of another type. But a CharsetProperty with no usable value returns null from getCharset, and that null reaches callers. I will check for that null as well and update the comment. getErrorHandler can return null after deserialization, probably because the field is not serialized. Creating a ConsoleErrorHandler lazily on first access covers that without touching readObject. initializeGame becomes public so code outside the package can call it.

Tests should cover three things. A stale cursor path after clearing the collection must end with a null current node rather than hanging, so the test needs a timeout. An empty CA must yield Charset.defaultCharset(). A deserialized game must return a non-null error handler.